When a topic's picture arrives from another phone, the app shows it, but the image never lands in that url's local file. Features that read the local copy, such as saving the picture to the gallery, then have nothing to work with. An image that has been displayed once should also be available at the url's local path, so that save and similar actions work for pictures posted elsewhere.

Right now `init` builds the Universal Image Loader configuration with only default display options, and it does so only if the loader is not already inited. That means the disk cache uses UIL's default folder and its default file naming. A downloaded picture ends up somewhere that `LocalFileManager.getLocalPath(url)` (cache dir plus md5 of the url) never points to. The feature is only about where the file lives. So rather than copying files after each load, I want the disk cache to write straight into `PathConfig.getCacheDir()` and name its files by the same rule. I do that with an `UnlimitedDiskCache` rooted there, plus a `FileNameGenerator`. `LocalFileManager` can implement that generator, returning the name part of `getLocalPath(url)`, which keeps the naming rule in one place.

The edge case is the `isInited` guard. If an application starts again in the same process, keeping the old config would pin the cache to a folder that may no longer be right. So I destroy the loader and init it fresh each time. I also update the class comment to state the mapping.

The gallery-save test should clear the loader cache and delete the poster's local file, to act like another device. It should wait for the `topic_image` drawable instead of `isLocalFileValid`, then check that saving writes a non-empty file.